The abstract download task in the short-video player base class is called `MediaScanCallback`, but it downloads the video into the gallery folder, has it scanned, and sends it on. The name reads like a scanner listener and misleads anyone extending the reel or snack players. Rename it so it says what it does.

Right now `ActivityShortVideoPlayer` declares an inner abstract class `MediaScanCallback` that extends `AsyncTask<String, Void, File>` and takes a `mode` and a `pkg`. Its doc comment says it downloads the video, has it scanned, then sends it on in mode 1. The abstract `download(int mode, String pkg)` factory returns that type. So the name describes only one step, the scan, and it sounds like an `OnScanCompletedListener`. The real scan listeners are separate classes, `ReelScanCompletedNoop` and `SnackScanCompletedNoop`, which makes the name even more confusing. I am renaming it `VideoDownloadTask` because that matches the `AsyncTask` it is. I keep the constructor signature and fields exactly as they are, so this is a pure rename and behaviour stays the same.

Every subclass and reference has to follow. `ActivityReelVideoPlayer` and `ActivitySnackPlayer` override `download` and define `ReelMediaScanCallback` and `SnackMediaScanCallback`. I rename those to `ReelVideoDownloadTask` and `SnackVideoDownloadTask` for consistency. The two scan-noop classes take the subclass as a constructor parameter, so their parameter types and names need updating too. Other callers that reference these types by name probably exist and still need a look. A successful compile across the project is the main check, plus a quick manual download in both players to confirm nothing shifted.